The photo test for the watermark camera only checks fields on our own camera helper: the flash mode after one tap, a lens-facing value after the switch button, and that the focus square appears on a tap. Robolectric has no cameras registered, so CameraX never binds anything. The test cannot tell whether switching actually rebinds to the front lens, whether tap-to-focus reaches the camera, or whether the chosen flash survives a lens switch. We want these behaviours checked against a camera that is really bound. We also want coverage for saving a template that has been reordered, had a field shown, and been restyled, including how that template marks the next photo.

Today capturedPhotoIsSavedWithTheWatermark opens the camera activity and taps the flash button once. It checks that imageCapture reports FLASH_MODE_AUTO, taps the switch button and checks that cameraHelper.lensFacing reads LENS_FACING_FRONT. It then sends an ACTION_UP to the preview and checks that the focus view turns visible. Every one of these checks reads back state our helper set itself. The Robolectric camera service has no cameras in it, so CameraX has nothing to bind. A broken rebind, a focus action that never reaches the camera, or a flash mode dropped on a new ImageCapture would all still pass.

The fix is to give Robolectric's CameraManager a plausible phone, a back camera with flash and a front one without. I build each with ShadowCameraCharacteristics and set lens facing, a LIMITED hardware level, sensor orientation, an active array, flash availability, one AF region, and the AF modes. I also need a stream configuration map with a preview size and a JPEG size. 0x21 is the blob format the HAL uses for JPEG. CameraX caches its provider process-wide, so after adding the cameras I call ProcessCameraProvider.shutdown() so it enumerates again. The same shutdown goes in an @After, so the next test's fresh application does not inherit a provider tied to the old one. Only tests that call phoneCameras() get cameras. The new template test does not bind one, which is fine because it never inspects the camera.

CameraX does its binding and focus work on its own executors, so idling the main looper once is not enough. I use a small await helper. It sleeps briefly, idles the main looper, and repeats up to a bounded number of times before asserting the condition. That keeps a hang from becoming an endless test. I could poll on a latch or a future instead, but the helper does not expose one, and a boolean condition is simplest. The first wait is for helper.camera to be non-null. After that I assert the camera info says LENS_FACING_BACK, so the test proves CameraX really picked our fake back camera.

Checking tap-to-focus needs something observable on the camera side. Camera2CameraControlImpl exposes its session config, and reading CONTROL_AF_REGIONS from its implementation options through Camera2ImplConfig shows whether the repeating request carries focus regions. This leans on CameraX internal classes and may break across versions. It is still more direct than mocking the control. Before the tap the regions should be null, and after the tap I wait until they are non-null.

The flash flow becomes off, auto, on. I switch to front, focus, then switch back to the back lens and assert both the lens and that flash is still FLASH_MODE_ON. That last check catches a rebind that builds a fresh ImageCapture without carrying the mode over. The switch asserts now read getCameraInfo().getLensFacing() instead of the helper field.

Separately, I add reorderedShownAndRestyledTemplateIsSavedAndMarksTheNextPhoto. It turns on reorder mode, drags row 3 past the middle of row 4 with a long press and moves, and shows the hidden row 2. It then sets green text, full scale and full width, and saves. The assertions cover the reloaded file's field keys in the new order, visibility, colour, scale 2.0 and width equal to screenWidthDp. The watermark text should contain the location and order the construction content before the area. The next captured photo should have changed pixels in the lower half of its right quarter, which shows the widened box really spans the picture.